The explanation step of the profile setup flow is hard to work on. Its content composable, which shows a title and a centred body text, refers to every Compose runtime, layout, text and Kotlin type by short, unclear names such as m_2, o_2, s_2 and t3_2. Nobody can tell from reading it which group is opened or closed, which modifier is applied or which text call is made. It should read in terms of the real Compose and Kotlin APIs, the same way the neighbouring profile steps are being brought in line. What it displays and how it recomposes must not change.

ExplanationStepContent takes only a composer and the changed bits. It opens a restart group. When changed is 0 and the composer reports skipping, it skips to the group end. Otherwise it builds a full-width column with centred horizontal alignment and puts two texts in it. The first is the explanation title in the Headline token style. An 8-unit spacer follows, then the explanation body in the Body style, in the secondary text colour, centre-aligned and padded horizontally by the same 8. At the end it registers a Restart lambda that calls itself again with the updated changed flags. The logic is fine. The trouble is that every call goes through identifiers like q, v, E, e, u, Q, R and B, and nothing about those names says what they do.

The fix is to rename each one to the Compose or Kotlin API it stands for, without touching the call sequence. q becomes startRestartGroup, v becomes getSkipping and E becomes skipToGroupEnd. The three e calls become startReplaceableGroup and u becomes startReusableNode. The closes become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and B becomes endRestartGroup. The layout pieces map to SizeKt.fillMaxWidth$default, ColumnKt.columnMeasurePolicy with Arrangement.getTop, Alignment.Companion.getCenterHorizontally, ComposablesKt.getCurrentCompositeKeyHash, Updater.setImpl, LayoutKt.modifierMaterializerOf, SpacerKt.Spacer, PaddingKt.padding$default, TextKt.Text and StringResources_androidKt.stringResource. The restart scope uses ScopeUpdateScope.updateScope, Lambda and Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

I am choosing this one-for-one renaming over rewriting the body as an idiomatic Column call or a Kotlin composable. A rewrite would change the group keys and the bit masks, such as the 48, 6, 65534 and 65016 arguments, and the existing comments depend on those. The comment about the 48 matching constant alignment and arrangement, and the one saying the closes mirror the opens in reverse order, stay valid only if the structure is identical. Keeping it identical means any change in behaviour can only come from a wrong mapping.

Edge cases are mostly about mapping mistakes. The key-hash branch has to keep its meaning: insert or compare the remembered value with Intrinsics.areEqual, then updateRememberedValue and apply. The applier check has to stay as an instanceof Applier test that falls through to invalidApplier. The text-align value still passes through a box call, now TextAlign.boxImpl on the centre value. The Dp values go through Dp.constructorImpl on the same float. Tracing keeps the same key and source string and now runs through isTraceInProgress, traceEventStart and traceEventEnd. The TextStyle import ends up listed twice. Java accepts the duplicate single-type import, so it compiles, though it is untidy.

The same renaming has to go into the other step composables in this package, probably the player-name and email-password steps, and into other screens that use the same short names, so that everything resolves against one set of imports. I still need to check that TokensKt.textStyle and TokensKt.color return the types these calls now declare, TextStyle and a long colour.

A test should render ExplanationStepContent and check that the title and body strings from AppStrings appear, with the body centred and in the secondary colour. It should also check that a recomposition with unchanged input skips without emitting new nodes, and that the restart scope re-invokes the content so later recompositions still show both texts.